The withdrawal record screen still builds against the old base MVP classes, the old status view method for empty content and the old request host constant. The rest of the money module is moving to the newer MVP library and configuration, so this screen no longer fits and has to follow. It should work against the new base activity and presenter, and against the current RecyclerView listener and list signatures. Users should notice nothing. The first load, pull-to-refresh, paging at the bottom, error retry, the empty tip and the customer-service button must all behave exactly as they do now.

Today CashRecordActivity extends a non-generic MvpActivity from com.evmeto.module.base.mvp. It supplies its presenter through getPresenter() returning MvpPresenter, and every caller does (obtainPresenter() as CashRecordPresenter). The lifecycle hooks it overrides are loadData, initView and getLayoutId. CashRecordPresenter extends MvpRxPresenter, CashRecordView extends the old MvpView, and requests go to DYHostAPI.HOST_URL_MOBILE. All of these point at the old base layer, and that layer is what has to go.

The new MvpActivity is generic over the view and the presenter, so the class becomes MvpActivity<CashRecordView, CashRecordPresenter>. The hooks are renamed: the presenter is supplied by requirePresenter(), typed as CashRecordPresenter, and read back through getPresenter(). Data loading moves to initData, view setup to initViews, and the layout id is returned from buildTraceName. That last name is unclear for something that returns R.layout.module_cash_record_layout, but it is the slot the new base class uses for the layout. requirePresenter still delegates to createPresenter(), which builds a new CashRecordPresenter each time. The doc comment says so, and I only update its wording to name getPresenter(). I'll leave the casts at the call sites as they are. With the generic parameter they are redundant but harmless, and keeping them keeps this migration small.

Some surrounding APIs shift as well. The findViewById-backed properties are declared non-null, so under the new base they need !!. The RecyclerView.OnScrollListener overrides now take a non-null RecyclerView in both onScrollStateChanged and onScrolled, so the parameter types drop the question mark. The status view's setEmptyResource becomes showEmptyContent, which takes the same string and drawable. CashRecordView's showRecords and appendRecords now take List<CashRecordItemBean> rather than MutableList, so the activity's overrides follow. The adapter's replaceRecords and appendRecords probably accept a read-only List already, but that still needs a look.

Outside the activity, the presenter switches to mvp.RxPresenter and to ApiConfig.API_URL. Its onNext overrides drop the redundant public, and the subscriber's error callback is renamed to handleError. The view interface moves to mvp.MvpView. CashRecordAdapter reads the bean through getCurrentStateText() and getCurrentTimeText() instead of property syntax. Other files in the module that touch the old base classes probably need the same treatment, and I should check them all.

The behaviour I must keep is the paging guard. On SCROLL_STATE_IDLE, when hasMore is true and lastVisibleItem + 1 equals adapter.itemCount, the activity sets hasMore to false before calling loadMore, so a second idle event cannot fire a duplicate request. Per the comment, only setRefreshing turns paging back on. lastVisibleItem stays 0 until the first scroll. Pull-to-refresh passes false to loadRecords, while the first load and the error retry pass true. On the presenter side, loadRecords resets page to 1 and loadMore increments it before the request. None of this logic changes. Only the names and types around it change.

This is mostly verified by compiling, since the renamed hooks and the listener nullability are checked by the compiler. Beyond that, a test or manual pass should confirm the first page loads on open. It should check that pull-to-refresh replaces the list, and that reaching the last item triggers exactly one loadMore. The empty tip should appear through showEmptyContent when a page comes back empty. A failed request should show the error state, with its retry reloading page 1. The customer-service text view should still open the QQ chat.